Pressing the hardware back key during calibration stops the tester and closes the screen, but the media volume stays where calibration left it, which is often at maximum. The calibration_back path probably restores it, so backing out with the key should do the same. The volume should be given back so users are not left with loud playback.

Right now onKeyDown in CalibrationActivity handles KEYCODE_BACK by calling stopTesting() and then finish(), skipping the confirmation dialog. Nothing on that path restores STREAM_MUSIC. A started calibration raises the volume, so a user who leaves with the key keeps that level. OtherUtil.recoverHalfVoice already exists for giving the volume back, and the dialog route probably uses it, though I still need to check that. The simplest fix is to call it in the key branch after stopTesting() and before finish(), and to update the comment to match. I don't want to send the key through the dialog path, because the comment says leaving at once without confirmation is the intended behaviour.

For the test in HearingTest, I can't start calibration directly, because the key check refuses the start. So I set STREAM_MUSIC to its maximum by hand to stand in for a running calibration. Then I dispatch a back KeyEvent to the decor view and assert two things: the activity is finishing, and the volume equals max / 2, which is what recoverHalfVoice probably sets.